The Octopus card check digit is computed wrongly: the rightmost digit of the card number is left undoubled, so valid cards such as 12345678 (whose Luhn check digit is 2) are rejected or paired with the wrong digit. It should follow the standard Luhn rule so real cards link.

In calculateCheckDigit, the loop walks from the last character to the first and doubles a digit whenever doubleDigit is true. The flag starts false, so the rightmost payload digit stays as it is and the doubling falls on every second digit after it. That is the validation layout, where the check digit is the undoubled rightmost digit. When the check digit is being generated, it is not yet in the string, so the rightmost payload digit has to be the one doubled. For 12345678 the current code arrives at 6, while Luhn gives 2. The fix is to start doubleDigit at true. I keep the loop and the sum-times-nine step as they are. I also rewrite the comment's worked example: "12" becomes 4 plus 1, which is 5, then 45, giving a check digit of 5.

The account-area test currently takes its expected digit from a checkDigit helper. If that helper mirrors the broken rule, the test can never catch this bug, so the helper still needs a look. The linking test should use the literal "2" for 12345678, so it pins down the known Luhn value independently. A single-digit payload is worth a thought: it will now be doubled, which matches Luhn.